The death-event handlers that message the killer and play a sound to them reach the killer through a needless `getPlayer()` step on a player they already have. This clutters the code. The lookup should go straight to the killer, and behaviour must stay exactly the same.

In both `messageKiller` and the sound handler, `e.getEntity()` already returns a `Player`. Yet the code calls `p.getPlayer().getKiller()`, both for the null check and again to send the message or play the sound. `getPlayer()` on a `Player` just gives back a player for the same person, so the extra hop adds nothing. It makes the reader wonder whether a different object is meant, and it is one more call that could in principle return null. Calling `p.getKiller()` directly is the plain form and keeps the meaning.

I am keeping the structure as it is. The null check on the killer stays, and so do the `Killer_Message` config gate, the translated `Message` string and the `Sound.valueOf` lookup. `valueOf` still throws `IllegalArgumentException` on a bad name, and that is out of scope here. A check should confirm that a player killed by another player still gets the message and the sound, and that a death with no killer sends nothing.